CompoundSelector, like the other CSS selector types, exposes its simple selectors through the legacy IEnumerable interface from the System.Collections compatibility layer. It should instead be a standard Java Iterable of SimpleSelector, so callers can use for-each loops and ordinary Java APIs. This also removes its dependency on that legacy package.

At present CompoundSelector implements Selector2 together with the legacy IEnumerable<SimpleSelector> from the ms.System.Collections package. The neighbouring types ComplexSelector, SelectorList and ItemSequence are being moved to java.lang.Iterable in the same effort. Their iterator methods now return IEnumerator2 from collections2, which is probably a subtype of java.util.Iterator, so the overrides remain valid. For CompoundSelector, I swap IEnumerable for Iterable and drop the import. The class already imports java.util.Iterator, so its iterator() method probably compiles against Iterable as it is, but I still need to confirm its exact return type.

I am not adding a wrapper or an adapter, because a plain Iterable is enough. I still need to check for callers that pass a CompoundSelector where an IEnumerable is expected and update them. A test should iterate a compound selector in a for-each loop and confirm that the simple selectors appear in order, with the null type selector case handled as before.